When the MQTT sender gets a new broker address from a sync response, it creates a fresh client without releasing the old one. Repeated reconnects can leak clients and their resources. Separately, a connect failure logs an empty error, so operators can't tell what went wrong.

The reconnect path in MQTTUtil builds a broker URI from the sync response's host and port (1883 when the port is null). It then assigns a new MqttClient to mqttClient with the response's clientId and the shared persistence. Nothing releases the previous instance, so its resources are probably never freed. Also, the MqttException handler prints the message to stdout and then calls logger.error with an empty string. The stack trace and cause are lost.

I'll call mqttClient.close() right before the reassignment. That is simpler than reusing the old client, because the broker and clientId can change and the old client can't be pointed elsewhere. Some things still need a look. Close may throw if the client is still connected, so a disconnect first may be needed. A null mqttClient on the first pass would cause an NPE. I also need to check that the shared persistence survives close. In the handler I'll log with a message and the exception. A test should reconnect twice and check that the old client is closed and the exception is logged.